The explore screen's tab type is called ExplorePage even though it names a tab, and Tab wraps it as `page`, which makes the naming confusing. Rename it to ExploreTab everywhere it is used, including the ExploreTabs composable's parameter, so the name matches what it models.

Today ExploreTabs takes its current selection as an ExplorePage, imported from the explore presentation package. The same type backs ContentUiState.currentTab, Tab.page, the view model's selectedTab flow, and the when that maps the selection to a FeatureType. The values are SWIPE and NEAR_YOU. Each value is one entry in the tab row, so "page" is the wrong word. A pure rename is the smallest fix. I don't add a typealias to keep the old name, because two names for one thing is the confusion I want to remove.

In this file I only swap the import and the parameter type. The parameter name currentPage stays, and so do the restart-group key and the body. The type has to change together with ContentUiState, Tab, ExploreViewModel, ExploreSectionsFunction and the code that falls back to SWIPE when no tab shows the current selection. Any remaining ExplorePage reference would fail to compile.

Behaviour should not change. The existing tests should still pass once their references are updated.